The accompany order list that shows finished orders ("accompanyType" 2) no longer builds. The shared list helpers, the swipe-to-load refresh and load-more callbacks, the JSON response helper and the base fragment's loading-indicator methods have been reorganised and renamed. This fragment still uses the old names, and its list setup goes through calls whose meaning is unclear. It should build against the current shared code and behave as before: paging, pull-to-refresh, load-more, the loading indicator, and the row button that opens the evaluation screen for state-5 orders. It should also match the sibling order fragments.

Right now this fragment imports its view holder, list divider and child-click listener from a recycler.base package. It implements SwipeToLoadRefreshListener and SwipeToLoadLoadMoreListener. It parses the stored "my_user" JSON and each response through GsonUtils, using getGson and extractData. In onBefore and onAfter it calls showLoadingDialog and dismissLoadingDialog. It adds the divider and the child-click listener with two calls to a method named a on the RecyclerView. That name is unclear and says nothing about which RecyclerView hook is used. The shared classes now live under adapter.listener as RecyclerViewHolder, DividerItemDecoration and ItemChildClickListener. The swipe callbacks are OnRefreshListener and OnLoadMoreListener. Parsing goes through ResponseParser. So this file is out of step with the code it depends on.

The fix is to follow the same renames the sibling fragments get. AccompanyNoFragment_sw, AccompanyRefundFragment_sw and NoAppointFragment_sw all move to the adapter.listener types, the On*Listener interfaces and ResponseParser. Two of them came from adapter.base rather than recycler.base, but both end up in the same place. I could keep local aliases or wrappers around the old names, but that would leave two vocabularies in one family of fragments. Matching the siblings line for line keeps them easy to compare. Where this file used the method a, I will use the standard addItemDecoration and addOnItemTouchListener, as the siblings now do, so the wiring reads plainly.

Some pieces need care rather than a blind rename. extractData becomes parseDataOrNull. The name suggests it returns null when the response has no usable data, which is what the existing check for "data != null && !data.isEmpty()" already expects. I want to confirm that before relying on it, because that branch decides whether rows are replaced on page 1 or appended, and pageNo only advances there. addOnItemTouchListener takes an OnItemTouchListener, so ItemChildClickListener has to be one. That probably holds, since the siblings use it the same way, but it needs a look. The onItemChildClick signature changes from BaseViewHolder to RecyclerViewHolder. The body only uses view.getId() and position to index orderList, so nothing inside the switch changes.

For the loading indicator, I am assuming BaseFragment now exposes showLoading and hideLoading in place of the old dialog methods. I still need to check that they keep the same pairing, shown in onBefore and hidden in onAfter. The ordering in onResponse stays as it is: stopLoading(mSwipeToLoadLayout) runs first, so the swipe indicators end whatever the response holds. The fragment's lifecycle entry point is left alone here. One sibling renames initData to initView, but this file's setup method is not involved, and I should not copy that rename without checking what BaseFragment calls.

Nothing else in this file should move. The request URL, the parameters and the paging rules stay exactly as they are. The Gson TypeToken for List<AccompanyOrderBean> remains, only obtained through ResponseParser.getGson(). The SwipeToLoadLayout import keeps its name. The class's own onRefresh and onLoadMore methods need to keep matching whatever methods the renamed interfaces declare, and that needs a look. Other fragments built on the same helpers probably need the same treatment, and a search for the old package and class names will find any that remain.

Testing starts with the module compiling. Beyond that, a check should confirm several things. A refresh loads page 1 and replaces the list, a load-more appends and advances pageNo only on a non-empty page, and an empty or null data payload leaves the list and pageNo untouched. Both swipe indicators should stop on every response. The loading indicator should appear before the request and disappear after it. Each row should still get a divider, and tapping the row button on a state-5 order should still open AccompanyEvaluateActivity with the right bean from orderList.